Showing a snackbar from this fragment means passing the fragment in as an explicit first argument, even though the call is already made from inside it. Callers should be able to present a snackbar with just the message and options, so the calls read simply and the redundant argument goes away.

In `AnotherCardFragment`, both card-verification failure paths call `presentSnackBar(this, getString(...Could_Not_Verify), duration = Snackbar.LENGTH_SHORT)`. The `this` there is the fragment, and it is probably only used to find a view or context to attach the snackbar to. The helper is changing so that it works out its host from the receiver instead of taking it as a parameter, probably by becoming an extension on the fragment, though its new shape still needs a look. So these call sites only need to drop the leading `this`. The message and the named `duration` stay the same.

The first call sits inside a nested lambda. I need to confirm that the implicit receiver there still resolves to the fragment and not to some inner scope. I also need to search the project for other `presentSnackBar` callers and update them the same way. A test should check that the CVV error snackbar still shows the same string with a short duration.